Receiving lines that exist on screen but are not yet in the local database cause trouble in the inbound item screen. Scanning a barcode for such a line does not add to it. Editing its quantity in the dialog fails, because the edit can only change an existing record. Using the "auto" menu fills every line's received quantity but is not counted as a modification. Saving always shows "保存成功!", even when the save pipeline reports something else. Scans and edits should work on every loaded line, auto-fill should count as a change, and the save message should be truthful.

When a barcode is scanned, the activity looks in the database for an MInItem whose Alias_portalid matches the alias and whose Doc_portalid matches the document, limited to one result. If a line is in the in-memory `items` list but has not been written yet, that query returns nothing. The code then takes whatever path it uses for a missing line, probably an error or a new entry, instead of adding one to the visible row. I want a fallback: when the query is empty, search `this.items` for the first entry with the same alias portalid, then continue with the existing increment logic. I compare the ids through String.valueOf on both sides. That avoids a null-unboxing or boxed-identity problem with whatever type getPortalid and getAlias_portalid return, and a null on both sides still matches as "null". The fallback returns a list, possibly empty, so the existing `items != null && size != 0` check keeps working as it is.

The edit dialog calls `itemDao.update(mInItem)`. Update only works on a persisted entity, so it probably fails for a line that exists only in memory. Switching to `save` inserts or updates as needed, and the comment saying dialog edits are written to the database at once stays true.

The auto menu sets each line's qtyin to its qty but leaves `ismodify` alone. Whatever relies on that flag, probably a prompt about unsaved changes on exit, therefore ignores these edits. I set `ismodify = true` before the loop. The save subscriber ignores the string it receives. I show "保存成功!" only when that string equals "文件生成成功!", and otherwise show the string itself, so failures surface to the user.

Tests should cover several cases. A scan against an unsaved loaded line should raise its quantity rather than take the not-found path. A dialog edit of an unpersisted line should succeed and persist it. The auto menu should set the modify flag. A non-success save message should appear in the toast.